The click handler that starts a recording validates its inputs through helpers on `ea.a_2` with unclear names (`u`, `v`, `s`). Nothing in the code says which call checks a permission, which checks a state and which rejects a null. `v` also takes its message before its condition, which is easy to misread. Maintainers want these checks to use well-known, self-describing library calls. The behaviour must stay the same: the permission check, the audio-support and idle-state checks, and the null checks on executor and listener, all with their existing messages.

In `d_2`'s click handling, when `fragment.isActive` is true, the code gets a permission result from `ea.a_2.u(context, "android.permission.RECORD_AUDIO")` and throws if it is -1. It then calls `ea.a_2.v(message, condition)` to require that the recorder's audio value is not 0. Before taking the lock, it calls `ea.a_2.s` on the executor and on `fragment.recordEventListener`. In the IDLING branch it calls `v` again to require that both `mr.k` and `mr.l` are null. None of these names says what it does, and the message-first argument order of `v` hides which expression is the condition.

I plan to use `PermissionChecker.checkSelfPermission` for the permission result, `Preconditions.checkState(condition, message)` for the two state checks, and `Preconditions.checkNotNull(value, message)` for the null checks, all from androidx.core. I could instead rename the methods on `ea.a_2`, but callers elsewhere would still depend on a helper whose behaviour has to be read to be trusted. A related file is moving to the `Preconditions` in gms common in the same way, so this matches that direction. When I swap `v` for `checkState`, the argument order has to flip so the boolean comes first. The message strings stay exactly as they are.

I still need to confirm that `ea.a_2.u` really is a self-permission check whose denial result is -1. The code compares against -1, and a different mapping would change which path throws. I also need to check that `v` throws `IllegalStateException` and `s` throws `NullPointerException`, as the androidx versions do, and that androidx.core is already a dependency. Tests should cover four things: a denied permission throws before the recorder's lock or counter changes, an audio value of 0 produces the "doesn't support audio" failure, a null executor or listener throws with its message and leaves the recorder untouched, and IDLING with a pending or active recording fails the idle check.